The screen-cast service can crash when Android restarts it with no intent, because it reads extras from a null intent. It also leaves the screen capture running when the stream server fails to start. Both failures should be handled cleanly so that a later start can retry.

In onStartCommand, inside the synchronized block, when mediaEncoder is null I read the "data" parcelable and "resultCode" from the intent that ScreenRecorder.startScreenService supplies. The system can redeliver onStartCommand with a null intent when it restarts the service, and then getParcelableExtra throws. Without the projection data there is nothing useful to do, so the simplest fix is to return early through super.onStartCommand. Trying to rebuild state from elsewhere is not an option, since the projection token only comes from that intent.

The second problem is in the IOException branch where the server fails to start. The code resets ENV.isScreenServiceOpen and shows the toast, but the mediaProjection it already obtained stays alive. I need to call stop() on it and null the field, so the capture is released and a retry starts fresh. A test should check that a null intent returns without throwing, and that a forced server start failure leaves mediaProjection null.